When the main screen is recreated, for example after a configuration change, it ends up with extra copies of its tab fragments. The restored fragments sit alongside fresh ones taken from the router. Recreating the screen should leave exactly one instance of each tab fragment.

Right now `initView` in `MainActivity` always asks the router for new `MainFragment`, `TestOrderFragment`, `OrderMainFragment` and `MineFragment` instances. On recreation, though, the fragment manager has already restored the fragments that were added before. The new instances then get added next to the old ones, which leaves duplicates and probably overlapping or stale tabs. My fix is to look in `supportFragmentManager.fragments` for a restored fragment of each type first, and to use the router only when none is found. The non-null assertion stays in place, so a missing router result still throws.

I match on the fragment's type and not on a tag, because the tab transactions probably don't set tags, though that still needs a look. The test opens the Mine tab and waits until `MineFragment` is visible. It then recreates the activity and checks that there is exactly one `MainFragment` and one `MineFragment`.